The FEV1 self-test checks start each screen directly, so they never touch the Daily tab that users actually go through. Nothing checks that the FEV1 card opens the pre-test notice, or that the gauge opens manual entry. Nothing checks that the card shows a saved value as a percentage of predicted, coloured by the user's warning thresholds. The FEV1 history also has no coverage: listing a day's records, opening one, and deleting one both locally and on the server. These flows need coverage from the Daily tab onward, so that breakage in the wiring or the warning colours is caught.

Right now the FEV1 test builds SelfTestFev1PreNoticeActivity and SelfTestFev1ManualInputActivity directly with Robolectric.buildActivity. The save round-trip to the server is covered this way, but the entry points users really tap on the Daily tab are not. The FEV1 summary on that tab has no coverage at all: the score, the raw value and the colour. The history screen is not exercised either. The blood-oxygen tests are being moved to start from the Daily tab, and there is now a small DailyTab helper that hosts DailyFragment in a plain AppCompatActivity and offers tap(id) and view(id). The FEV1 tests should follow the same pattern.

For the notice test, I open DailyTab, tap R.id.linear_device, and get the notice through Ui.next(daily.host, ...). The rest of that test stays as it is. Opening the fragment in a bare host seems better to me than driving the whole main activity. It keeps these tests in this module and isolates the fragment.

The manual-entry test is the more interesting one. I set DBWarn thresholds of fev1WarningLevel10 = 80 and fev1WarningLevel20 = 60, then tap R.id.progressBar__fev1 and enter values on the screen that opens. The old value of 2.4 is too close to predicted to land in the red band, so I switch to 1.5. The assertion assertTrue(percent < 60) makes that assumption explicit, so a change in how predicted values are computed fails loudly instead of silently testing the wrong band. The card must then show the rounded percentage in tv_score_fev1, coloured with DBWarn.warnColorLevel20(), and "1.5" in tv_fev1. Because the fragment refreshes asynchronously, I wait for the score text before checking the colour. Changing the FEV1 value also moves the FEV1/FVC ratio in the detail from 77.42 to 48.39, since 1.5 / 3.1 is about 0.4839.

The enter() helper currently builds the activity and fills in the form in one step. I split the form-filling into a static type(screen, fev1, fvc, pef) helper so a screen reached from the tab can reuse it. enter() keeps its role for tests that only need data in place.

A new history test seeds one record with enter("2.0", "2.8", "6.0") and waits for the server row. It then taps R.id.linear_fev1_text and opens SelfTestFev1HistoryActivity. There it clicks linear_fev1_list, probably to switch to list view, and reads the nested adapters. The outer lsv_fev1 lists days; each day view contains another lsv_fev1 listing records. The record must show "2.0" and the time part of createTime, from substring(11). A click opens SelfTestFev1InfoActivity with the saved progress and a PEF of "6.0". A long press brings up a dialog, and confirming it must remove the record in three places. On the server, the live list becomes empty while the table still holds one row, which means a soft delete. Locally, valid() is empty. In the history, the day adapter drops to zero.

One edge case: I build list item views through getAdapter().getView() and not through laid-out children, so I must make sure the click and long-click listeners are set inside getView. The blood-oxygen history test assumes the same. I also tidy up the fully qualified java.util.Locale by importing Locale. Finally, I need to check that the DailyFragment view ids used here (linear_device, progressBar__fev1, linear_fev1_text, tv_score_fev1, tv_fev1) are the ones its layout actually uses.